The local variables in the step methods of ConstantsD carry names like exitValue, leftFactor, expectedOutput and correctOutputFactor. These suggest test expectations or program exit codes, but each one only holds a small arithmetic or bitwise intermediate. That makes every method harder to read than it needs to be, and the comments that explain the arithmetic don't match the names they sit next to. Each variable should be named for the operation that produces it. Behaviour and printed output must not change, and the naming should match the other Constants classes being cleaned up the same way.

Each step method in ConstantsD does the same thing: it computes one or two throwaway int values from literal operands and then prints a fixed string. The names don't fit the values. In step1, exitValue is just leftOperand + 3, and leftFactor is the product 3 * -2. In step2 and step3, expectedOutput holds an XOR result that is then used as the divisor for correctOutputFactor. In step4 and step5, leftFactor is an OR and expectedOutput is that OR masked back with leftOperand.

The clearest fix is to name each local by its operation: sum, product, xor, remainder, combined, masked. The sibling classes ConstantsF, ConstantsG, ConstantsB and ConstantsA are moving to the same vocabulary, so I'll use it here too rather than invent names like divisor. ConstantsA and ConstantsB also use difference, and ConstantsB uses inverted, but no step in this file subtracts or complements, so those don't come up. Each method's scope is independent, so the same name can appear in several steps without clashing.

The existing comments here describe values ("-7 + 3 is -4", "-6 ^ 1 is -5") and never name the variables, so they can stay as they are. I still need to check that none of them would point at a stale identifier. The locals are only read within their own method and never leave it, so nothing outside ConstantsD should be affected. That is worth a quick search anyway. The operands, the operators and the printed strings all stay exactly the same. A test only needs to confirm that each step still prints its original string, and that step2 and step3 still run without an ArithmeticException, because their XOR divisors (2 and -5) are nonzero.